When deleting an account from the confirmation screen, nothing visible happens if the backend request fails, for example when the server cannot be reached. The screen gives no feedback, and the user cannot tell whether the account was deleted. Both the approval check and the deletion request should show a clear error title and message when they fail, and loading should stop.

Right now ConfirmDeleteAccountViewModel collects the flow from isApproveOperationUseCase and, inside that, the flow from deleteMyAccountUseCase. Each collector only acts on UIState.Success. The other result kinds fall through: UIState.Failure, UIState.UnExpectedThrowableError, UIState.ConnectionError and UIState.FailureErrorModel. One trailing branch reads an errorMessage into a local and then drops it. So when the network fails, _state probably keeps isLoading set and never raises isError. That leaves the user stuck on a spinner or a silent screen.

I'll add one private suspend helper that loads the localized title and message with getString, using getConfirmDeleteAccountErrorTitle and getConfirmDeleteAccountErrorMessage. It writes them into _state together with isLoading = false and isError = true. Both collectors call it for any of the four failure kinds. A shared helper keeps the two paths consistent. Writing separate handling per error type would repeat state updates, and the screen currently shows only one generic message anyway. These two string resources need to exist, and I still need to check that the screen actually renders titleError and messageError when isError is set.

A UI test should stop the server before tapping "Delete account". It should then wait until "Could not delete the account" appears. That confirms connection failures reach the screen, not just the success path.